The ShenheActivity test signs in and changes shared app state through the exam test helpers, but nothing puts that state back afterwards. Later tests can then see a leftover sign-in or user. Each test should leave the shared state as it found it.

ShenheActivityTest calls ExamSupport.signIn(1) and drives the department's registrations against a StandInServer. The helpers probably write into static fields on MyApplication, such as userInfoDetail or userId, as the other exam tests do. Robolectric gives each test a fresh Application, but plain static fields probably outlive a single test. Whatever one test sets could then leak into the next, and failures would depend on run order.

ExamSupport already offers restore(). The sibling tests (LeidaActivityTest and the new ExamRudianActivity, ExamMineRudianRuslt and ExamResult tests) each call it from a JUnit @After method. I'll do the same here so every exam test resets state in one consistent way. The test's assertions stay as they are. @After runs even when an assertion fails, so a failing approve/reject run still cleans up. The check that matters is that each test passes whether it runs alone or mixed with the others.